The photo prompt and its base class pass a bare -2 as the dialog height ratio. That number means "wrap content", but a reader can only tell by knowing the Android constant's value. PhotoPrompt's view setup also copies its root view into throwaway locals before each use. Please make the height intent readable and tidy the view wiring so the dialog looks and behaves exactly as it does today.

PhotoPrompt calls setRatios(0.8f, -2) in onStart before super.onStart(), because the base class sizes the window from those fields during that call. BasePrompt defaults heightRatio to -2 as well, and its comment says both values go unchanged to DialogSizer. So -2 is clearly ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2. I'll use the named constant in both places, which means importing android.view.ViewGroup in BasePrompt. heightRatio is a float, so the int constant widens to -2.0f. That is the same value stored now, so DialogSizer receives identical input. I'm deliberately not adding a separate wrap-content flag or method, because that would change the API just to fix readability.

In onCreateView, the inflated view goes into a local named inflate, then into rootView, then gets returned. onViewCreated copies rootView into view2 and view3 before calling findViewById for tv_camera and tv_gallery. I'll assign rootView straight from the inflater and use it directly. The click listeners, setCancelable(false), and the comment about keeping rootView for onViewCreated stay the same. A test should check that the dialog still wraps its height at 0.8 width and that both options still reach the listener.